The home screen code is hard to read. Menu setup spends about thirty lines on temporary variables and null checks. Paging uses a bare page size of 50 in several places. The remote-key handler matches raw numbers (90, 134, 186) with no hint of which buttons they are. Callback names like `lambda` and `aBoolean` say nothing about their purpose. I want this tidied up with no change in behaviour: same menus, same 50-item paging, same keys, and still a fast failure when a side-menu label is missing. A few nearby Kotlin spots need the same kind of cleanup.

Today `HomeActivity` builds the side menu by reading each word from `viewModel.getWordModels()` into a local variable. It runs that variable through `Objects.requireNonNull`, then wraps it in a `SideMenu`. The ten settings entries use the same local-variable pattern but have no null check, and each one goes into a `SettingModel`. Nothing is wrong with the result; it is just noise. The side-menu null check also duplicates what I expect `SideMenu` already does. If it is a Kotlin class with a non-null label parameter, passing null throws at construction anyway. I need to confirm that in `SideMenu` before I drop the explicit checks. If the label turns out to be nullable, the fail-fast guarantee in the comment would quietly disappear.

Assuming `SideMenu` rejects null, I inline the getter calls straight into the constructors for both lists. I keep the order and drawables exactly as they are. I reword the comment so it says the failure now happens in `SideMenu`. The settings entries keep their current behaviour, with no null check added or removed. I considered keeping a local helper that wraps `requireNonNull`. Relying on the constructor is less code and puts the rule on the type that actually needs a label. After inlining, the `Objects` import may be unused, so I should check for other uses in the file and drop it if there are none.

The paging helpers `getSubList` and `getSeriesSubList` repeat the literal 50 five times each. There is a shared load-more constant in the Kotlin constants file. I plan to use it, but only after checking that its value is exactly 50. The comments in both methods describe pages by concrete ranges: 120 items give 0..50, 50..100, 100..120 and then empty, and 75 series give 0..50, 50..75 and then empty. Those comments would become false if the constant differed. The comparisons stay as `<=`, and the short last page still returns a `subList` view backed by the caller's list, not a copy.

In `dispatchKeyEvent`, the cases 90, 134 and 186 are Android's `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_F4` and `KEYCODE_PROG_BLUE`. Switching to the named constants compiles to the same values, so which keys open the category-list behaviour does not change. `KEYCODE_MENU` stays as the first label, and the `CategoryListAdapter` check still gates the action. I also rename the home click callback from `lambda` to `onHomeItemClick`, and the `aBoolean` parameters to `reached`, so the code reads closer to the comments. The `HomeListAdapter` constructor call takes the renamed callback in the same argument position.

Alongside the activity, I clean three similar spots elsewhere. The redundant cast goes from the `findViewById` call in `WebViewActivity`. The odd `apply` block in `HomeViewModel.setAppInfoModel` creates a throwaway `AppInfoModel` and then overwrites it; it becomes a plain assignment that still stores the passed-in instance. The expiration-date formatter builds two identical `yyyy-MM-dd` formats, and one of them goes. None of these should change observable behaviour.

A test should fix the paging edges: page 0, the page that yields a short tail, and the first page past the end. It should run for both movie and series lists, using sizes like 120 and 75. It should check that each of the three remote key codes still reaches the category-list branch. It should check that a null side-menu word still throws while building the menu, not later when the menu is shown. Finally, it should check that the settings list keeps its ten entries in the same order.